Several activities look up views in `updateDatas` and wrap every `findViewById` call in an explicit `(View)` cast. The variables are already declared as `View`, so the cast adds nothing.

It makes each line longer and triggers redundant-cast warnings across many files. It also suggests a narrowing that never happens, which makes the code misleading to read. I want these lookups written without the cast and with no change in behaviour.

Comments that describe the cast as redundant should no longer refer to a cast that is gone.

In `updateDatas`, each view follows the same block. It looks the view up with `(View) findViewById(R.id.…)`, sets a background colour literal, and attaches an `OnClickListener` that only logs. Each variable is declared as `View`. In an `AppCompatActivity`, `findViewById` already returns a `View` type, inferred from the assignment target. So the `(View)` prefix converts nothing, and it never fails or narrows.

The cause is just a repeated idiom. Two sibling activities already carry a comment saying the cast is redundant because `findViewById` already returns a `View`. The fix is to drop the cast on every lookup and leave the rest of each block alone.

I am considering other options the code hints at. The log strings say "binding.", which points toward view binding. I could also declare each variable with a more specific widget type. Both would change structure and types, not just remove noise, so they belong in a separate change. Here I only want the cast gone.

The cast is the same in both forms of the call: the bare `findViewById(...)` here, and the `this.findViewById(...)` form used in one of the other activities. In that file I keep the `this.` qualifier, because removing it is a different kind of edit.

Dropping the cast does not change null handling. A missing id still gives `null`, and the very next `setBackgroundColor` call still throws a `NullPointerException`. The existing comment above the first lookup in this file says exactly that, and it stays accurate after the edit. The comments about the ARGB colour literals having a zero alpha byte describe the colour values, not the lookup. This cleanup does not touch the colour values, so those comments still hold. Whether the colours themselves need an alpha byte is a question for a separate look.

What else has to change: the same pattern appears in other activities, and they all need the same treatment. Some of them have comments that open with "The cast is redundant because…". Once the cast is gone, those sentences describe code that no longer exists. I need to cut each one down to the part that still applies: that the result is null when the id is absent, or that the lookup only works if the id belongs to the layout set in `onCreate`. I should also search the project for any remaining `(View) findViewById` or `(View) this.findViewById` so that no file keeps the old form.

For testing, there is no runtime behaviour to pin down, since the compiled calls are the same. The useful check is that every affected activity still compiles, and that the redundant-cast lint warning goes away for these files. If there is an instrumented test that opens one of these activities, it should still show each view with its listener attached. Clicking a view should still produce its "binding.… OnClick" log line, which confirms that the lookups resolve to the same views as before.